Fragment root containers set their window-insets behaviour through several scattered, overlapping listener classes and constants, for example WindowInsetsListener.INSTANCE, DEFAULT, CONSUME_INSETS, ROOT_INSETS and CONSUMING, spread over different packages. The expanded-player comments screen should follow the same shared convention as the other fragments, so insets handling is consistent and easier to maintain.

In the expanded player comments fragment, both refreshLayout and container get WindowInsetsListener.INSTANCE from app.insets. Across the other fragments the same job is done by a mix of WindowInsetsListener variants. Some come from app.insets and some from a bare insets package, and empty views use their own padding helpers. The behaviour of each variant is probably close, but the names say little about what they do. That makes it hard to tell whether a container is meant to consume, pass through or pad.

I'll point both listeners here at NoOpInsetsListener.INSTANCE in app.ui.listeners and swap the import. I'm keeping the manual start-side padding that depends on layout direction and the list's setFitsSystemWindows(true) call exactly as they are. I should confirm that NoOpInsetsListener gives both views the same result as the old INSTANCE did, so the list still gets its system-window padding. A check should compare comments-list padding in LTR and RTL, with and without system bars, before and after. Any remaining users of the old app.insets classes in files not touched here still need review.